Changes written through a school's data source get queued locally but never reach the server unless something else triggers a sync. After events are sent, the queued writes for that account's scope should be pushed to the school server automatically, so edits actually propagate.

Today `sendEvents` in `SchoolDataSource` inserts the events into `respectSchoolDatabase.writeQueueItemDao()` under `accountUid.id` and returns. Nothing here schedules the drain. The write queue fills up, but the server only sees the data if some other path happens to run `DrainRemoteWriteQueueWorker`. WriteQueueSync does this scheduling, and I want the same behaviour from this data source.

I'll enqueue a one-time `DrainRemoteWriteQueueWorker` request through WorkManager, using `scopedDataStore.context`. The work name is "drainremotewrite-" plus the scope id, so repeated sends collapse onto one name per scope. The method is the obscure `w` call. I should confirm its unique-work policy, so a drain that is already running isn't lost or duplicated. Input data carries "scopeId" and a "scopeQualifier". The qualifier must be `TypeQualifier(AccountGroup::class)`, because `AccountManager.getScope` now creates account scopes under that qualifier and the worker has to reopen the same scope. A Robolectric test should sign in against a local `SchoolServer`, write a person, and wait until the server holds it.